The card-grid code in the main game view is hard to follow. In the code that picks a random unmarked card, the variable called "row" holds the position within a row and "column" holds the row index, so the names say the opposite of what the values are. Generic names like nextInt and intValue hide what the values mean. A predicate about whether a card is marked has an awkward name. There are also throwaway locals and null checks done twice. Clean this up, and the level selector's ad loading too, so the code reads correctly. Behaviour must not change at all.

The grid encodes each card as i * 10 + j, where i is the row and j is the child within that row. getUnmarkedCard removes one of these codes from unmarkedCards. It takes the code modulo 10 into a variable named row and divides it by 10 into one named column. It then calls rowsContainer.getChildAt(column) and loadedRow.getChildAt(row). The lookup is correct, because the quotient does pick the row container and the remainder picks the child. Only the names are backwards. The nearby comment already says that the remainder is the position within a row and the quotient picks the row, so the code contradicts its own explanation. Anyone who later "fixes" the apparent mix-up by trusting the names would break card pairing.

The plan is to rename without moving any arithmetic. The remainder becomes column and the quotient becomes row, and the two getChildAt calls swap which variable they take, so the same numbers reach the same calls. I could instead swap the expressions and keep the calls, and that would also preserve behaviour. But matching names to the comment and to the encoding in setDimensions is the point, so I keep the expressions next to their true meaning. The removed code itself becomes position, since it is the encoded slot.

In getNextRandomImage, nextInt and intValue say only what type they are. They become index and image. The shuffle logic stays exactly as it is: the image is picked below randomMaxIndex, swapped to the tail, and the counter is decremented and reset once it reaches zero or less. The requirement of at least two img drawables, noted in the comment, is unchanged.

cardMarkedImageSet returns whether a card is absent from unmarkedCards. The name reads like a setter, and the body holds the result in a temporary before returning it. I'll call it isCardMarked and return the expression directly. Its one caller in the pairing loop, which checks !…(i, j), needs updating. I should also search the project for any other callers before renaming.

A few spots are simplified in the same spirit. markAsSolved builds an array from rootFlippedLayouts[0] and [1], checks each for null, and then uses ?. anyway. Two plain safe calls to setTag(R.id.cardSolved, true) do the same thing. The progress bar's pre-draw listener stores viewTreeObserver in vto only to call vto?.addOnPreDrawListener, so I chain the call directly. In LevelSelectorView.loadAd, the local activity exists only to do activity?.run, so getActivity()?.run replaces it, and the "skips the ad when no activity is attached" behaviour holds.

The edge cases are the ones already in place. RANDOM.nextInt on an empty list's size still throws if rows * columns is odd. The decode is still only valid while columns stays below 10, and I'm not touching either limit. A good test would set up a small grid, force known codes such as 23 into unmarkedCards, and assert that getUnmarkedCard returns child 3 of row container 2. Checking that before and after the rename pins down that no rows and columns were swapped. A second test would check that getNextRandomImage with five images returns four distinct values before repeating, and that markAsSolved tags both flipped cards even when one entry is null.